The search screen's setup code uses confusing local names. The typeface is called `localTypeface1`, and the progress message string is called `Dialog`, which reads like the Android `Dialog` type rather than a message. Sibling classes have the same kind of naming noise. I want these locals renamed so each name says what it holds and matches the naming used in the other screens. The screen's behaviour, strings, font and dialog must stay exactly as they are. This is purely a readability cleanup.

In `GetWord.onCreate` the BNazanin typeface is loaded from assets into a local called `localTypeface1` and applied once to `textView1`. The numbered suffix suggests more typefaces, but there is only one. In the click handler's else branch, two reshaped strings are built for the progress dialog. The title is sensibly named `TitleDialog`, but the message is named `Dialog`. That is legal Java, yet it reads like the framework class, and a reader scanning `ProgressDialog.show(GetWord.this, TitleDialog, Dialog)` could easily misread the third argument.

I'll rename the typeface local to `font`, which matches the name the `explain` activity is getting for its own BNazanin typeface. I'll rename the message to `MessageDialog` so it pairs with `TitleDialog`. I'm keeping the existing capitalised style for these two dialog strings rather than switching to lower camel case. Changing the convention here would be a separate, broader cleanup.

These are method-local variables, so nothing outside the method can reference them. No callers, layouts or resources are affected. The same sweep touches fields, parameters and a private method in other classes, such as `DataExit`, `FarsiQueastion` and `middletActivity`. Those renames have to be applied consistently at every use, and the compiler will catch any I miss. Behaviour must not move: same asset path, same text size, same dialog title and message text, and the same intent extra and request code handling. Nothing here is worth a dedicated test. A clean build plus opening the search screen and triggering a search is enough to confirm the font and the progress dialog look unchanged.